On the graffiti video screen, tapping pause runs the activity's whole pause lifecycle callback, not just a pause. After leaving and returning, the video plays again but the button still shows the play icon. Pausing should only pause and remember the position, and the button should match what is playing.

Right now the pause branch of the play button calls onPause() directly. The comment there says this is so the position gets saved before pausing. That is a shortcut: onPause is a lifecycle callback, and calling it from a click probably also runs super.onPause() and whatever else that override does, outside the real lifecycle. I will do the two things that branch needs inline: store video_view.getCurrentPosition() in savedPosition, then call video_view.pause(). Resume-from-position keeps working, because the play branch and onResume both seek to savedPosition.

In onResume, when video_view is not playing, the code seeks to savedPosition and starts it, but leaves ib_play alone. If the user paused before leaving, the icon stays ic_play while the video runs. I will set ic_pause there. A test should check that tapping pause keeps the position, and that after a pause and resume cycle the icon shows pause while the video plays.